The privacy-policy uninstall view model names its view interface View2, and the video client callback has onVideoClickThroughChanged2. These numbered suffixes are unclear and inconsistent with the rest of the code. Rename them to the plain names so the API reads naturally for implementers and tests.

Right now PrivacyPolicyUninstallFragmentVM extends BaseViewModel typed on its nested View2, which only extends BaseViewModel.View<PrivacyPolicyUninstallFragmentVM>. The test builds an anonymous View2 to collect the vm passed to onViewModelReady. Where the "2" comes from is unclear, and nothing seems to need it. I'm dropping it and naming the nested interface View. A nested View inside the VM doesn't clash with BaseViewModel.View, because that one is always written qualified. The same goes for VideoClient.Callback.onVideoClickThroughChanged2: I rename it to onVideoClickThroughChanged in the interface and at the call site in the attach path.

Every implementer has to move too. AdVideoView overrides the callback, and it already calls a listener method that is also named onVideoClickThroughChanged, but with different parameters, so this is a call on the listener's own type and not a conflict. The test should keep pinning the same behaviour. loadPolicy sets loading and tells the attached view through onViewModelReady. Only the interface the test implements changes, and its KDoc loses the "J8:" prefix. Any other implementers of View2 probably still need a look.